The scanner activity and the barcode plugin carry explicit casts the compiler no longer needs: view lookups are cast to their field types, and the plugin casts itself to `CordovaPlugin` when starting the scan. These produce redundant-cast warnings and clutter. The code should read cleanly with identical behaviour.

In `ZXingScannerActivity.onCreate`, each view is fetched with `findViewById` on an id resolved through `MResource.getIdByName`, and the result is cast to `ScannerView`, `TextView` or `Button`. With the generic `findViewById` the target type is inferred from the field, so those casts add nothing. This probably relies on the project compiling against an SDK where `findViewById` is generic, which I need to confirm before dropping them. In `BarcodePlugin`, `this` is already a `CordovaPlugin`, so the `(CordovaPlugin)` cast is redundant. Suppressing the warnings would leave the noise in place, so I remove the casts instead.

Runtime behaviour should not change. A layout whose `scanner_view`, `txtResult` or `returnBtn` has the wrong view type still fails with a `ClassCastException`, because the implicit cast stays at the assignment. The resource lookups and request code 0 stay as they are. A check should confirm the activity still inflates `zxmain`, the return button still responds, and scan results still reach the plugin.